The response type for the merchant goods evaluation query (qry/merGoodsEvaluate) is named TradingCircle_LotteryBean. The response has nothing to do with lotteries. It holds a page of a merchant's evaluations: a record list and a total. The misleading name makes the API interface and the view model that use it hard to read. The bean should carry a name that matches the endpoint and what it returns.

Right now postQryMerGoodsEvaluate in TradingCircle_Api returns BaseBeanSt<TradingCircle_LotteryBean>. The bean's own doc comment says it is a page of a merchant's evaluations. It holds a nullable MutableList of TradingCircle_NewhomeBean as record and an Int total. The name is simply wrong, so I'm renaming the class to TradingCircle_QryMerGoodsEvaluateBean. That follows the pattern the neighbouring beans already use, for example TradingCircle_QryMerEvaluateCountBean for qry/merEvaluateCount. I'll move the file to match the new class name. I'm keeping the fields and the Serializable supertype exactly as they are, so the JSON mapping through Retrofit is unaffected.

Other code has to follow the rename. In the API interface, the import and the return type both change. In the TradingCircle_Operated view model, the import and the type of postQryMerGoodsEvaluateSuccess change. Any observers of that LiveData, and anything else that imports TradingCircle_LotteryBean, probably need updating too, so I'll search the whole project before finishing. This is a pure rename, so a clean compile is the main check. Beyond that, a test could confirm that a qry/merGoodsEvaluate response still deserialises into record and total.